The PickDepartmentActivity intent factory takes its preselected list as Staff, but getFragment reads that "list" extra back as Department. The comment warns callers to pass Department items. The factory should accept departments directly, so that passing staff is a compile error rather than a runtime mismatch.

Today newIndexIntent takes an ArrayList<Staff> and puts it into the "list" extra. Its own comment admits that getFragment reads that extra back as Department, and asks callers to pass Department items anyway. The declared type and the type actually read disagree, so nothing in the signature stops a caller from handing over real Staff objects. Those would then be read back as departments, and the error would only surface later, at runtime, inside the picker. The fix is to make the parameter ArrayList<Department>, which matches what getFragment expects. The Staff import then becomes unused and can go. The comment no longer needs to warn about the mismatch; it can simply say what the extra holds.

Changing the signature will break any caller that builds an ArrayList<Staff>, so I still need to look at every call site and convert it. Callers that pass null are unaffected. A useful test is to build the intent with a Department list and check that getFragment hands the same departments to PickDepartmentFragment.